The GUID repository implements the data-source methods under coupon names, checkCoupon and applyCoupon, even though it creates and saves order-ahead GUIDs. Readers and callers get misled. The interface methods and their parameters should describe what they actually do: creating a GUID and saving one.

GuidRepository implements CouponDataSource. Its checkCoupon(email, deviceId) calls service.createGuid and maps the result with CreateGuidMapper. Its applyCoupon(divisionCode, email, cid) calls service.saveGuid and maps with SaveGuidMapper. So the method names say coupon while the bodies handle GUIDs. The interface makes this worse. It declares couponCode/token parameters, and applyCoupon puts divisionCode in third place, while the implementation takes it first. I want the names to match the behaviour, so I am renaming the methods to createGuid and saveGuid and aligning the parameter lists. Renaming the interface itself would touch more, so for now I only clean up its members and its doc comment.

The bodies stay the same: same service calls, same mappers. Callers have to follow the rename. CreateGuidUseCase switches to createGuid, and DivisionGuidUseCase switches to saveGuid, passing divisionCode first as it already does. The other data sources, which have the same naming problem, get the same treatment. Kotlin named arguments would break on the parameter renames, so any call sites that use them still need a look. Tests should pin that each method still calls the matching service endpoint with arguments in the right order.